On this screen, and on several sibling maintenance screens, both F6 and the delete toolbar button only pop up a " testes " error box. Nothing gets deleted. Users need F6 and the button to delete the record whose key is on screen, after a yes/no confirmation.

Right now the F6 branch in keyPressed and the jButton9 branch in actionPerformed each show the same placeholder error dialog and then return. The delete feature was never wired up. I'll make F6 call jButton9.doClick() so the key and the button share one path. That path asks "Deseja Excluir ?" with Sim/Não options. Only when the answer is index 0 does it run CampointeiroChave() to load the key from the form, call Scemodel.deleteScemodel(), clear the screen with LimparImagem(), and re-enable the form with HabilitaFormScemodel(). The early return stays in place, so no other branch runs for this key or button.

Putting the logic once in the button handler avoids two copies that could drift apart. Choosing Não, or closing the dialog (which returns -1), must change nothing. The other screens need the same treatment, each with its own delete method. One thing to check is whether deleteScemodel reports a missing key. A test should confirm that F6 and the button behave the same way and that a cancel leaves the record in place.